The touch-exploration listener compares the dropdown field's input type against a bare 0 and picks accessibility importance from bare 2 and 1. It needs a comment to explain those numbers. These values should read as the named Android framework constants so the intent is clear without a comment. Behavior must stay exactly the same.

Today onTouchExplorationStateChanged reads owner.dropdownView. When it is non-null and getInputType() returns 0, it sets owner.view's importantForAccessibility. It uses 2 when touch exploration is enabled and 1 otherwise, and a comment maps those to IMPORTANT_FOR_ACCESSIBILITY_NO and YES. The literals only make sense through that comment and the other comment saying input type 0 means no typed input. The same literal style shows up across the project, where visibility values and permission strings are being swapped for View.VISIBLE, View.GONE and Manifest.permission constants. So I'll do the same here.

I'll use InputType.TYPE_NULL for the 0 and View.IMPORTANT_FOR_ACCESSIBILITY_NO and YES for the 2 and 1, and import android.text.InputType and android.view.View. Once the names carry the meaning, the mapping comment can go. The comment about typed input can stay. These constants resolve to the same values, so nothing changes at runtime, including the null check and the branch for non-zero input types. A test can check that with an input type of TYPE_NULL, enabling exploration gives NO and disabling it gives YES. With any other input type, the owner view stays untouched.